Saving the day-of-event "my tickets" file fails with a FileNotFoundException when the SDK's scoped files directory does not exist yet, for example on a fresh install. The write should succeed, creating the directory first when needed, so tickets are actually persisted.

Right now openMyTicketsOutput builds a File inside getScopedFilesDir() and hands it straight to FileOutputStream. Opening truncates any existing file, but if the directory itself is missing, FileOutputStream throws FileNotFoundException. The existing comment even documents this. Nothing on this path creates the directory, so the first save can fail until something else happens to create it. I'll call mkdirs() on the directory returned by getScopedFilesDir() before building the file, and update the comment to match. mkdirs() is a no-op when the directory already exists, and it creates any missing parents, which a single mkdir would not. I'm ignoring its boolean result on purpose. If creation really fails, FileOutputStream still throws FileNotFoundException, so the declared @Throws stays accurate.

Other writers to the same directory probably need a look for the same gap, but I'm limiting this to the my-tickets output. A test should delete the scoped directory, call openMyTicketsOutput, write bytes, and check the file exists with that content. A second test should confirm that an existing file is still truncated.